The software update screen, opened from the settings, never finishes checking. It keeps its "checking for updates" state with the spinner running and never says whether a newer version exists. Its update button does nothing when tapped. The screen should ask the server which version is current and compare that with the installed version. It should then end with one of three results: already up to date, a named new version, or a failed check. When a new version exists, the update button should open the app's page in the phone's app store.

`VersionCheckActivity` has a `getDatas()` that is called on start but has an empty body. Because of that, the `progressBar` never goes away and `hintText` keeps its initial checking message, probably "正在检查更新". The `updateBtn` stays invisible, and even if shown, its click listener is empty. The offline branch that shows "网络连接失败！" is handled elsewhere, and I am leaving it alone.

I don't want to invent a new endpoint for this. The server already announces a version in the about-us response, so I'll call `PersonCenterManager.getInstance().aboutUs` with an `IGetAboutUsListener`. I'll take `getData().getVersion()` and compare it with the installed versionName from `ExceptionHandler.getVersionName`. The comparison is plain string equality, so any version that differs counts as new.

Several responses should all lead to the same failure state: a null response, null data, or `onFailed`. So a single `showResult(String)` treats null as "检查更新失败". I can't be sure the listener calls back on the main thread, so the result goes through `runOnUiThread`. It also checks `isFinishing()` so that a late answer after the user leaves doesn't touch views. In every case the progress bar is hidden. The update button becomes visible only when a new version is announced. Its click starts an ACTION_VIEW intent for "market://details?id=" plus `getPackageName()`.

The test should cover each outcome against a controllable server:
- It sets the announced version to "1.0", the installed versionName. It waits for "当前已是最新版本" and checks that the progress bar is GONE and the button is still INVISIBLE.
- It announces "1.1" and expects "发现新版本：1.1". Tapping the button should start an ACTION_VIEW with data "market://details?id=com.renvania".
- It stops the server and expects "检查更新失败". The existing offline assertion stays after these cases.